The card's 901 version reply lists the MCU firmware first and the hardware version second, but the app reads them the other way round. Firmware update checks therefore compare the card's hardware version against the server. The card's real firmware version should be used.

In the 901 case, the reply is split on "/". When there are more than two parts, the code assigns part 0 to strHWver, part 1 to strMCUver and part 2 to strBleVer. It then stores PrefKeys.mcuVersion and bleVersion and goes on to the server version check. The card actually sends mcu/hw/ble[/model], so the hardware version ends up as the MCU version. The update decision then compares the wrong number: it can offer an update that isn't needed, or miss one that is. The fix is to swap the first two assignments and correct the comment's format description and example. BLE stays at index 2, and replies with fewer than three parts still store nothing and send no check.

Tests should give the card distinct firmware and hardware versions. With firmware 1.2.3, hardware 4.5.6 and a backend at 1.2.4, the update dialog should appear and lead to UpdateActivity with the matching MCU_URL. With the two versions swapped, the hardware value must not be taken for the firmware, so the flow should go straight to CardSyncActivity.